When records are written in a batch through the DB homes, such as the ATP rules home, the create audit columns are never bound. Only the modify timestamp, user id and program id get set. So createts, createuserid and createprogid can be lost or left empty. Batched writes should keep all six audit values, the same as the modify ones.

Today the batch-binding code in YFS_Atp_RulesDBHome walks the dirty-field bitmap in aDBObject.flags. For each flagged, non-null value it increments flagCount and sets that parameter. It handles modifyts at bit 14, modifyuserid at bit 16 and modifyprogid at bit 18. The create columns sit between them at bits 13, 15 and 17, and they are skipped. If the SQL text has placeholders for those columns, every later parameter shifts out of place. If it does not, the create audit data is simply dropped. I need to check how the statement text is built from the same flags so that both agree.

The fix follows the pattern the file already uses. Add guarded blocks for createts with setTimestamp, and for createuserid and createprogid with setStringIntoPS, using the same false, false arguments as the modify fields. Order matters because binding is positional, so each block goes by its bit number, interleaved with the modify blocks. The same gap exists in the other DB homes, each with its own bit offsets. A test should batch a record with all six audit fields set, then some null, and confirm each value lands in its own column.